Parsing server responses leniently, returning null instead of throwing on bad JSON, is currently a method called on the app-wide Gson object. That ties every caller to that object's specific type. The same null-on-failure parsing should be available to any Gson instance, with unchanged results.

Right now the live-recommend dialog's SKU request parses its response through `HiGo.getInstance().getGson().fromJsonWithNoException(response, GoodsSkuModel.class)`. The same call appears in the cart, the goods info page, the scheme handlers, the server config code and others. The lenient parse is bound to whatever type `getGson()` returns. I want that behaviour in a static helper that takes the Gson instance as an argument, so the app's Gson object is free to become an ordinary one. Wrapping each call in its own try/catch would also work, but that copies identical error handling into every callback.

Each call site changes mechanically, and most need the helper's import. In this dialog, the existing `model != null` check still guards `code`, `data` and `goodsSku`, so nothing downstream changes. A test should pin down that the helper returns null for malformed JSON and a populated model for valid JSON.